In the split-scroll layer, the field and method named for "rows" really hold and compute a count of horizontal tile columns. That count is derived from the view width and caps the inner horizontal loop. The misleading name makes the drawing code hard to follow. It should be renamed so it reads as columns, with identical behaviour, and the wrap-scroll layer's similarly misnamed bound should be cleaned up too.

In SplitScrollLayer, updateRows computes shift from position and Game.scrollSpan. It then sets rows to the number of 32-pixel tiles needed to span Game.viewWidth + shift, rounding up whenever the low five bits are nonzero, and clamps the result to 6. The doc comment already says this is the number of tiles drawn in the left half. In the draw loop, `line` sets yPos while the inner loop runs i up to rows, consuming tiles horizontally. So "rows" is simply the wrong word. I rename the field to columns and the method to updateColumns. The arithmetic, the clamp at 6 and the loop stay exactly as they are.

The method is public and Game calls it when it builds the layer, so that call site has to follow the rename. I should still check whether anything else reads the old field or method. WrapScrollLayer already uses columns for its own tile count, so its rowCount, which bounds cx starting from -7, becomes columnEnd to avoid a clash in meaning. Nothing changes behaviourally. A test should confirm that the clamped column count and the drawn tile pattern match the previous results for a few view widths and positions.